The shared flag in MainActivity is typed as Q4.o_2, a class with an unclear name that holds a single boolean in a field called G. Anyone reading the currency-list callbacks cannot tell what it is. It should use the standard Kotlin boolean reference holder, so the shared state is recognisable at a glance.

In MainActivity a single Q4.o_2 instance is created and shared by the three observers built from it. The comment there says they share one collector instance. CurrencyListHandler keeps it as `flag` and toggles `G`. The handler sets it true before calling addCurrencyToFavorites when there is no base item. It clears it once the list is shown, which lets the expression callback apply tokens again. The behaviour is fine. The issue is the opaque type and the field name. Kotlin's Ref.BooleanRef is the same thing under a name people know, with a public `element` field.

I switch the local in MainActivity to Ref.BooleanRef and add the import. CurrencyListHandler's field, both constructors, the local, every `.G` access and its class doc all need the same change. The class doc should say flag.element. TaskRunnable's kind 5 casts Q4.q_2 and reads `G`, so that probably becomes Ref.ObjectRef. Any other users of these classes still need a look. A test should pin down that the flag set in the no-base-item branch still blocks token application until the list callback clears it.